Across the web layer, every call to the log service passes its severity as a bare number (2, 3 or 4), as in `crearLog(message, false, 4)`. Nobody reading PortaFirmasAction, InicioAction, RegistroAction, TratamientoErroresServlet or ConsultaExpedienteServiceImpl can tell which level a call uses without looking up the mapping. A mistyped number also goes unnoticed. These calls should name their level through the log-data interface's named levels, not raw integers. What gets logged, and at which level, must not change.

Today every severity argument to `crearLog` in PortaFirmasAction is an integer literal. The `BusinessException` handlers and the five reflection catches in the variable-resolution method (`NoSuchMethodException`, `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`, `InvocationTargetException`) pass 4. So does the broad `catch (Exception e)` that ends in "error". The two notices saying the session user won't get the warning email because no email is configured in Trew@ pass 3. The `ArchitectureException` branch after `actualizarFirmante` passes 2. The same pattern runs through InicioAction, RegistroAction, TratamientoErroresServlet and ConsultaExpedienteServiceImpl.

The trouble is readability and fragility rather than a runtime fault. A reader has to know the numbering scheme by heart. If the scheme ever shifts, or someone types 3 where they meant 4, the compiler is no help. ILogData in `es.pelvovio.plataforma.service.log` is the natural owner of those levels. Using its named constants makes each call say what it means.

The rewrite is a mechanical mapping: 2 becomes `ILogData.INFO`, 3 becomes `ILogData.WARN`, 4 becomes `ILogData.ERROR`. Each file that gains a reference needs the `ILogData` import. Before relying on that, I need to confirm ILogData really declares INFO, WARN and ERROR. I also need to check that they hold exactly 2, 3 and 4, and that `crearLog`'s third parameter takes that type. If the values differ, this stops being a pure rename and log output would shift. I could have added a local enum or private constants in each action. But that scatters the definition again and invites drift, so pointing at the shared interface is better.

Some cases need care. The `ArchitectureException` branch logs an error-sounding message ("Se ha producido un error al actualizar el firmante en PT.") at level 2, which maps to INFO. I keep it at INFO so that this change stays free of behaviour changes. Whether that level is right deserves a separate look rather than being slipped in here. In ConsultaExpedienteServiceImpl, the one-argument `crearLog("No se han encontrado expedientes…")` calls take no level. They stay as they are. The comment on the per-signer catch says a failure for one signer is only logged so the rest still go through. Only the level expression changes there, so that flow is untouched. The same holds for the rollback to `estadoInicial` after the log calls.

Beyond this file, the same substitution belongs in InicioAction (login failures, `NullPointerException` handling, reservation-removal and "already logged in" messages), RegistroAction, TratamientoErroresServlet and ConsultaExpedienteServiceImpl. I should also search the project for any remaining `crearLog(..., false, <digit>)` calls. Levels I haven't mentioned, such as 1 or 5, would need their own matching constant, or a decision if none exists.

For tests, the key property is equivalence. A small assertion that `ILogData.INFO`, `WARN` and `ERROR` equal 2, 3 and 4 would catch a mismatch outright. Beyond that, a test with a mocked `ILogService` could push a `BusinessException` through a PortaFirmasAction path and verify `crearLog` is called with `ILogData.ERROR`. Driving the missing-email branch should likewise verify `ILogData.WARN`. The expected return values ("error", the action message) should stay as they are.